Call state is split across several classes that are all named AppState but live in different packages (callstate, session, core). Screens and dialogs import whichever one they happen to use. Because of this, the video-call flags, room id, user signature and room name that one screen sets may not be what another screen reads. For example, a video call started from the video call dialog may not show up as "in a call" elsewhere. We want a single shared call state that every screen reads and writes, so calling status, room details and button states stay consistent across the app.

VideoCallDialog depends heavily on AppState. onHangUpClick checks isVideoCalling to decide whether to hide the dialog. The start path refuses to open a room while isCalling is set. onDialogDismiss clears isVideoCalling and, when roomName is empty, also clears AppConfig.isCalling and userSig. The createRoomResult observer stores roomId and userSig, calls setCallInfo, and sets isVideoCalling. updateButtonState switches layouts based on isVideoCalling. All of this goes through AppState.instance. Other files import AppState from callstate, session or core, which are separate classes, so there is more than one place to keep this state and the values can drift apart.

The fix is to point everyone at one class in the state package. The Java and Kotlin callers that import AppState only need their import changed. This dialog also has to change its accessor: the consolidated class probably exposes its singleton through a static getInstance() method, and Kotlin cannot read that as the instance property, so every use here becomes AppState.getInstance(). I could leave thin AppState classes in the old packages that forward to the new one. I'd rather not, because that keeps several entry points alive, and the point of this work is that only one exists. I also still need to check how this file resolves AppState, and look at the other callers that are not part of this set.

The behaviour has to stay exactly as it is. listener.onCallStart fires before isVideoCalling becomes true, so listeners still see it as false at that moment. Hang-up while video calling hides the dialog and does not dismiss it, so the room and call state survive. On dismiss, userSig and AppConfig.isCalling are cleared only when roomName is empty. The separate AppConfig.isCalling flag stays as it is; unifying it is a different job.

A test should cover three things. A successful create-room result should leave roomId, userSig and isVideoCalling readable from the single shared AppState by code outside this dialog. A dismiss with an empty roomName should clear userSig and AppConfig.isCalling, and a dismiss with a non-empty roomName should not. The start path should still show the "您正在通话中" toast when the shared isCalling is set.